The content-container subscribe request body is annotated with kotlinx.serialization's SerialName. The Gson-based notification API won't honour that, so the JSON key author_host_section_uuid may not be sent correctly. The class also needs a v3 string helper just to print itself. It should serialize with Gson like its sibling classes and carry no v3 dependency.

Today ContentContainerSubscribeRequest holds a single private field, authorHostSectionUuid, annotated with kotlinx.serialization's SerialName. Its toString goes through ToStringHelper.appendAndBuild from the v3 package. Sibling classes such as UserSubscribeResponse already use Gson's SerializedName, and I am switching NotificationApiService's subscribeContentContainer to take this class as its @Body. So the annotation has to be one the converter recognises, probably Gson. Otherwise the key likely falls back to the Java field name, authorHostSectionUuid, rather than author_host_section_uuid.

I am replacing the annotation with SerializedName and keeping the same key. I am also replacing the helper call with plain string concatenation that keeps the same prefix and closing parenthesis. A null uuid should then print as "null", though I have not checked how the old helper rendered null. This matches the cleanup in UserSubscribeResponse. Other callers of the old request types still need a look. A test should serialize an instance with Gson and assert the author_host_section_uuid key, and should also check the toString output.